When the cache rules reject a cached ad, for example because of frequency limits, the ad is set aside as discarded but still stays in the list the caller gets back. Code that checks whether any ads are left, or takes the first one, can then see a rejected ad and deliver or show it. After the rules run, the list should hold only ads that passed them, and it should be empty when none did. The cache code should also build against the renamed shared utility classes.

In the rule check inside `AdCache`, the loop walks the holders with an iterator `it`. For each holder that fails, it records tracking with `addTrackingRecord`, adds the holder to `discardedCache` and posts work through `VELVATRAUtil.runOnUiThread`. It never takes the holder out of the list it is walking. So `checkCacheRules` leaves the caller's list unchanged. In `checkToCallbackResult` the caller tests `cachedHolders2.isEmpty()` right after the check, and I want it to take the winner from that same filtered list instead of `adPool.getFirstCache()`. That only works if rejected holders are really gone. Today a rejected holder can pass the emptiness test and be picked.

The fix is to call `it.remove()` right after the holder goes into `discardedCache`. I use the iterator's own remove and not a `remove` on the list, because removing from the list while iterating would probably throw a ConcurrentModificationException. Building a new filtered list would mean changing every caller, and callers already expect the list they pass in to be pruned in place. One thing I still need to check is that the list from `getCacheList()` can be changed. If it is wrapped unmodifiable, for instance through `Collections`, the remove will throw. I also need to check what the posted UI-thread work does with the discarded holder, so that dropping it from the list does not leave anything unreleased.

Other parts of the project rename `MapUtils` to `MapUtil` and move `FormatKeys` into `com.velvatra.core.constant.tracking`, so this file's imports and its two `stackTraceToString` error reports have to follow. A test should cache several holders where some fail the capping or pacing rules. It should check that only the passing holders remain, in their original order, that the list is empty when all fail, and that every rejected holder still gets its tracking record.